The lead notes tab is wired to opaque helpers with unclear short names (dj3, bk1, tr9, nq9, le8, oi3, w02) and to a NotesItemAdapter from a third-party library package, plus getter-style calls on the notes, contacts and sharing view models. Nobody can tell what the tab does or safely change it, and the shared-notes adapter it depends on is being moved to a different base adapter. The tab should use the app's own readable binding, view model properties, date formatting, adapters and design-system snackbar, while behaving for users exactly as it does now.

Today LeadNotesFragment inflates its layout through a binding class called dj3, and it refers to the empty-state view as binding.P. It builds a notes section with a class named bk1, whose setters and getters are single letters (y, r, s, v, u, w, p, g). Each row is a tr9, visibility goes through nq9.o, dates are formatted by w02.x, and the snackbar is shown with le8.b and a context from oi3.i. The view models are reached through getters such as getContacts().b(), getNotes(), getNotesLoaded().t() and isSharedNotes(). None of these names say what they do. The unshared branch also builds a NotesItemAdapter from a com.instabug.library package, which the app should not own.

The immediate trigger is that SharedNotesItemAdapter now extends ViewItemAdapter instead of InfoItemAdapter, and it reads TagEditViewModel and FolderNote through properties like subtitle, description, items, body, updatedAt and author.avatar. The fragment has to talk the same language, so I move it onto named types: TagEditViewModel for the section, ViewItem for rows and DateUtils.formatWithYear for dates from the unnamed package, and ViewItemAdapter from the app's adapters package for the plain list. Because both adapters now share ViewItemAdapter as a base, the later cast used to register the data observer can target ViewItemAdapter and holds in both branches. The old cast to NotesItemAdapter only made sense if the shared adapter was one too.

For the layout I add a real FragmentLeadNotesBinding, with notesShimmer, notesList and notesEmptyState, and register it in DataBinderMapperImpl under fragment_lead_notes. I use isVisible from core-ktx instead of a helper. The empty state uses setHeaderText and setBodyText. For the contacts list I add a small people getter over AboutContactsViewModel.teamMembersEvent. The as? List<Person> check can only verify that the value is a List and cannot check the element type, so I suppress the unchecked warning and accept that. hasContacts and fillAuthorAvatars both read from it. Author matching compares note.author.id with currentUser.personId, and fills author.avatar from currentUser.avatarUrl or from the matching person's avatarURL. The section is also still built locally instead of being read back through a getter. I keep the rows in a local viewItems list and pass that same list to whichever adapter is chosen.

I want behaviour kept as it is. Shared mode is still decided once, from sharing being on (now contactSharingViewModel.wildcardOptInEnabled) or a non-empty contact list. Notes without an author are still skipped, and an author with no matching person still ends up with a null avatar. Notes with no usable update time still get no row, while section.items still gets the full list. That mismatch already exists in the current code and deserves its own look. A null requesting id still shows the error snackbar and returns, leaving the shimmer up. A null notes list still leaves the list's visibility alone. The loaded and changed subscriptions become loadStatus and actionStatus. I read the old t() as clearing earlier subscribers, so I call removeSubscribers first. The values now look nullable, so I check it == true.

One thing to verify is the snackbar. showAutoHidingDesignSystemSnackbar takes no explicit duration, and the old call passed Snackbar.LENGTH_SHORT. I expect the auto-hiding helper gives a comparable short display, but I should check that. It also takes a screenName() in place of the old context argument.

Tests should pin down several things. Shared versus plain mode should choose SharedNotesItemAdapter or ViewItemAdapter. Avatars should come from the current user or the matching person, with null when there is no match. Notes with no update time should be dropped from the rows. The empty state should show exactly when the notes are null or empty. The missing requesting id should show the error path. Binding inflation should find all three views.